The back-handling hook in the base activity is named `onBackAction2`, which is unclear, and it does not match the "onBackAction()" text its log lines print. Rename it to `onBackAction` everywhere, so subclasses and the logs agree, without changing how back behaves.

In eActivity, `onBackAction2()` logs "onBackAction()" and calls `requestClose(CloseReason.Back_Button_Clicked)`. Two paths call it. One is the gesture handler, when a prediction named "gesture_back" scores above 15. The other is `onKeyUp`, for a tracked KEYCODE_BACK. Several subclasses override it: eSettingsChangeLanguageForm, eSummaryDialogForm, eMyShortcutActivity and eLoginFirstStageForm. The "2" suffix has no clear meaning, and the log text already uses the plain name.

This is a pure rename. I change the base declaration, both call sites and every `@Override`. The overrides are `final` and carry `@Override`, so any one I miss fails to compile instead of quietly no longer being called. That makes the compiler the main check. I still need to grep the project for any other callers or overrides. A test should confirm that a tracked back key-up and a confident "gesture_back" prediction still reach each subclass's override.